When adding a member contact, cancelling the camera after an earlier photo was taken still opens the crop screen with the old picture. Also, after picking or clearing a group label, the stored group name does not follow what the label shows, so the saved contact can carry a stale group name.

In the case 1 branch of onActivityResult, cropping starts whenever photoFile.length() is above 0. That check catches a missing or empty file. It misses the case where an earlier capture already filled photoFile and the user then cancels. The file keeps its old bytes, so cropPhoto runs on a stale image. The resultCode is the real signal of a cancel, so I require RESULT_OK and keep the length check as well, because an OK result can still arrive with nothing written. The personal-data edit screen has the same check, so I apply the same condition there. A test should cover three cases: capture then cancel gives no crop, OK with an empty file gives no crop, and OK with a filled file starts the crop.

In the group-selection result, the code sets labelText and, in the cleared branch, resets groupId and groupIds, but it never touches groupNames. I assign groupName to it when a group is chosen and set it to an empty string when the selection is cleared, so it matches the label. Any code that reads groupNames when saving probably still needs a look to confirm it now gets the expected value.